The photo upload preview screen still looks up its send button, caption box, image and toolbar through the project's own child-view lookup helper. Other screens are moving to the standard AndroidX view-binding lookup. This screen should use that same library lookup so the codebase relies on one maintained implementation. The screen's behaviour and its missing-view error reporting must stay exactly as they are.

In UploadPhotoActivity, onCreate inflates the layout and then looks up four children in order: buttonSendPhoto, caption, image and toolbar. Each lookup goes through ViewLookup.findChildViewById. Before each lookup, missingId is set to the ID about to be looked up, so the thrown message names the first view that is not found. Only when all four are found does it build a ScreenBinding around the ConstraintLayout root and call setContentView. The only reason to touch this file is that it depends on the in-house ViewLookup helper. The profile binding factory, the profile click listener, the photo detail screen and the feed binder are all being switched to androidx.viewbinding.ViewBindings.findChildViewById. This file should follow so the helper can be dropped.

The change itself is mechanical. I swap the viewlookup.ViewLookup import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the four lookups. The argument order (root first, then the ID) stays the same, and the method name stays the same. The nested null checks, the missingId bookkeeping and the casts to FloatingActionButton, AppCompatEditText, AppCompatImageView and Toolbar all stay as they are. I considered aliasing the import, as two of the Kotlin files do. Java has no import aliases, though, so a plain rename is simpler. I should check whether any other Java or Kotlin file still imports ViewLookup before deleting it. A test should confirm that inflating the real layout still builds the binding. It should also confirm that a layout missing one child throws an error naming that child's ID.